The quote editor screen has several reliability problems. Multi-step photo filters such as Stinson, Maven, Reyes or Gingham show only their final step. A restored quote frame lands at the wrong height. Trimming undo history can recycle a bitmap that is still in use. With sharing disabled, Share starts a new save. The saved file is looked up by a path that may not match where it was written. Streams, timers and the shown interstitial are not released. The quote-text broadcast crashes on a missing extra. I want all of these fixed so editing, undo and sharing behave predictably and don't crash.

The filter switch builds three levels filters and, for some presets, a colour balance or brightness filter. It then calls result.setFilter once for each. Every call replaces the previous filter, so each preset really applies only its last stage. For example, Stinson ends up as a blue-saturation tweak and nothing more. I'll chain the stages in a GPUImageFilterGroup behind a small varargs helper. That keeps each case to one line and keeps the stages in the order they are listed now. Normal and Expose already set a single filter and stay as they are. A test should check that a multi-stage preset's output differs from its last stage applied alone.

The undo trimming loop recycles both bitmaps of each removed entry. Index 1 holds the base image, and several entries can share it. tempBitmap or storedTempBitmap can also still point at it. Recycling it then leaves a live entry or the displayed image backed by a dead bitmap. I'll remove the entry first, then recycle the base only if nothing still holds it. Both fields and every entry still in bitmapHistory count as holders. The check compares references, because that is the only ownership signal we have. The first bitmap stays per-entry and is recycled straight away. A test should trim a history where two entries share a base and confirm the survivor's base is not recycled.

In positionFrameQuote, x is scaled by screen width, which matches getScreenWidth. y divides by getPictureHeight but multiplies by frameQuote's own measured height. The ratio should use the picture container, framePicture, so the frame returns to the same relative spot.

In shareQuote, the path is built by plain string concatenation. That only matches the saved file if the downloads directory string ends with a separator. Saving uses File(parent, child), so lookup should use it too. The current condition also folds isSharingDisabled into the existence check. With sharing disabled and a file already saved, control falls through to saveViewAsImage and saves again. I'll test existence first, then return early when sharing is disabled. After the interstitial is shown, I'll drop the reference so the same ad object is not shown a second time. Whatever reloads it still needs a look, to make sure a null ad is handled there.

The image-background path opens a stream with openFileInput and never closes it. Try-with-resources fixes that. A missing file still throws into the existing catch, and a null decode still passes through. The quote receiver uses the extra without checking it. A broadcast without "Quote" should simply be ignored before it touches tvQuote. The receiver is meant only for this app's own broadcasts, and newer Android versions want the export flag stated. So I'll register through ContextCompat with RECEIVER_NOT_EXPORTED, and any sender elsewhere in the app should be checked to see it still reaches us. In onDestroy, the timer is never cancelled, so pending tasks can fire against a destroyed activity. I'll cancel it when it is non-null.

Last, when restoring an incoming colour or gradient quote, the block resets the orientation and then calls setDrawableBackground again. I'll keep the orientation reset and the "gradient" last-background preference. The repeated set goes. The background is probably already applied earlier in that flow, but I'll confirm that, and update the comment to match.